Pai entries in the feed carry only text. A tap on publish should let people attach pictures to an entry, and the feed should show those pictures under the entry. Right now a feed entry has no way to hold its pictures, so nothing can be displayed.

Today InfoFlowPaiEntity holds an id, author, nickname, content, likes, replies and sharing data, but no pictures. If the feed JSON gains an images array, parsing just drops it, and PaiDelegateAdapter has nothing to bind to its picture grid. I want to add an images list of PaiImageEntity, reusing the existing picture type rather than inventing a new one. That way the grid view (AutoSquaredUpFour) can take the list directly through setDatas.

The list starts as an empty ArrayList. That matters because most entries, such as text-only ones published by long press, arrive with no images field at all. The adapter can then check getImages().isEmpty() to hide the grid without a null check. A server that sends an explicit null would still break this, so that probably needs a look. The class comment should mention pictures too.

A test should pin down two things:
- an entry published with pictures shows the grid;
- a text-only entry leaves the grid gone.